The Sutin layout setting (integ.sutin / sutinLayout) is honoured for picking a document only when it is set on the root. If a single branch turns the layout on, that branch still gets the document-specific selection form when choosing a record from its document fonds. It should instead get the query-only search form, as root-level Sutin does. A branch-level setting should take effect for that branch alone and leave other branches as they are.

In `searchSelectionTypeSearchFormFactory`, the flag `alwaysSearchByQOnly` comes from `settingLoader.getOnRootProvider(CatalogWebSettingsKeys.SUTOR_SUTIN_LAYOUT_ENABLED)`, so it reads the root's value no matter which department made the request. When the kinds are not exemplar or loan, the query-only branch runs if that flag is true, if there are no fonds, or if not every fond is a document fond. A branch with Sutin enabled but a root without it falls through to the document form. I plan to switch to `getDepartmentedProvider` and evaluate it with `getOn(ctx)`, since the factory already has the request's department context. That way branch overrides and root fallback work the same as other departmented settings, which I'd probably expect the loader to handle. Reading the department out of the context by hand would duplicate that lookup.

For the test in ProgramJobsTest I insert sutinLayout=true for department 95 and set OPAC FondyDokumentu=90 for 95, so fond 90 counts as a document fond there. Then I invalidate caches and call /api/forms?type=search-selection&kind=record&fond=90 with X-Portaro-Department 95. The response should contain id "record-selection-search" and must not contain "document-selection-search". The fixture is cleaned up before and after the run, and caches are invalidated again so later tests in the class aren't affected. Without the provider change, this request would return the document form.